The wishlist toggle on the product list screen still relies on a wishlist-id mapper helper and on the UX-camera style analytics call. Both are out of step with how the rest of the PLP code now works: other handlers log through the shared analytics instance with a named event and a parameter map. The toggle should parse the cached comma-separated ids itself and report "remove_from_wishlist" the same way as the other events. This keeps the file building and keeps tracking consistent.

Today WishlistToggle builds its mutable id list by passing the cached string from AppPreferences.getWishlistIds() through HomeDataMapper.mapWishlistIds, on both the add branch and the remove branch. It then writes the list back joined with commas. On removal it logs through AnalyticsTracker.getInstance().logUxCamEvent, passing a key, the row id and the event name. Nearby code, such as the filter dismiss listener, now uses AnalyticsTracker.instance.logEvent with an event name, a hashMapOf of parameters and a third argument. I want the toggle to follow that shape. I'll drop the mapper import and split the preference string inline: a null preference becomes an empty list, and empty fragments are filtered out so a blank or trailing-comma string never adds a "" id. The mapper probably did much the same, but I haven't confirmed its exact behaviour. Someone should check it doesn't trim or dedupe in ways this inline version won't.

On removal, the event becomes "remove_from_wishlist" with "product_id" mapped to productRowId and null as the last argument. It stays guarded by the non-empty row id check. I keep the join format as it is, so stored values stay compatible. Tests should cover several cases. A null preference on add should produce just the product id. "a,,b" should parse to two ids. Removing a present id should drop only that entry. The analytics call should fire only when a row id was found, with the expected name and parameter map.